Several model getters still cast fields such as the request-result, start and stop operation references to MIClientServerOperation before returning them. Those fields already have the right type, so the casts are redundant and produce compiler warnings. Remove them without changing what any getter returns.

In MDiagnosticRoutineInterfaceImpl, the getters for the request-result, start and stop relations resolve a proxy if needed. If the field is non-null and hasReadAccess passes, they return it with an explicit (MIClientServerOperation) cast, and otherwise they return null. The cast only makes sense if _requestResult354382044, _start928090274 and _stop1739451348 are declared more loosely. Their declarations probably already carry the interface type, so the cast does nothing and the compiler warns about it. I still need to confirm each field's declared type, because where the field is a broader type the cast is needed and must stay.

Dropping the cast is the smallest fix. The alternative of suppressing the warning would hide real problems elsewhere. The same pattern appears in the diagnostic data-element and data-identifier interfaces, the argument prototype, and the application-error ref classes, some with MIVariationPoint or MIClientServerApplicationErrorMapping casts, so I will clean them up together. Behaviour, including the null and access-check paths, does not change. A regression test only needs to confirm that each getter still returns the same resolved object or null.